Several classes spell out fully qualified names inline, such as java.math.BigDecimal, java.util.Collections and java.util.Arrays, when a plain import would do. That clutters already long assertion and stream lines. Use imports and short names so the code reads consistently, with no change in behaviour.

In ReportModelActionsTest the assertion on the changed cells builds each actual string with new java.math.BigDecimal(...).stripTrailingZeros().toPlainString(). That line is already long, and the fully qualified name makes it harder to read. The test class imports its other JDK types normally, so the inline name is the odd one out. The same habit shows up elsewhere: FpmCollectTransferTest uses java.math.BigDecimal, and DataSaveServiceImpl uses java.util.Collections.singletonList and java.util.Arrays::toString. It makes sense to clean them all up together.

The fix is only an added import of java.math.BigDecimal and the short name at the call site. I need to check that no other class named BigDecimal is imported or declared in this test, because that is the one thing that would make a qualified name necessary. Behaviour does not change. The existing expectations, "3,1=1000", "1,1=1100" and the empty list for the summary cell, should still pass as they are, so no new test is needed beyond getting a clean compile.